In the corona insurance inquiry list, the financial-strength stars can be wrong when the list scrolls. Because rows are recycled, a row showing a weaker company can keep extra stars left over from a stronger company shown there earlier. Separately, when a row is collapsed, the dropdown state saved on the item does not match the arrows on screen, so any code reading it gets the wrong answer. Each row should show exactly its own company's stars, and the stored dropdown state should always match what is visible.

In getView, the loop finds the company whose id matches the inquiry's getCompanyId and loads its logo. It then sets only the stars for that company's getFinancialStrength to VISIBLE. Nothing ever sets a star back to GONE. When a recycled holder moves from a stronger company to a weaker one, the higher stars stay visible. If the strength falls outside 1..5, the row shows whatever stars it had before. My fix is to set imgStar1 through imgStar5 to GONE just before the strength if/else chain, so every row starts from a clean state. I considered adding explicit GONE calls inside each branch, but that duplicates a lot of code and still leaves out-of-range values uncovered. Resetting everything first covers both cases with one change.

The collapsed branch shows imgDropDown1 and hides imgDropDown2, yet it stores setImgDropDown1Visibility(false) and setImgDropDown2Visibility(true) on the item. The comment there says both branches store those same values, so the flags never track the arrows. I'll make the collapsed branch store true and false to match the arrows. The expanded branch still needs a look to confirm it writes the inverse values.

The electronic-equipment and fire adapters have the same star problem and the same flag mismatch, so they should get the same fix. A test should bind a holder to a 5-star company and then rebind it to a 2-star company and to an out-of-range value, checking which stars are visible each time. It should also collapse a row and assert that both dropdown flags match the arrow visibility.